The shared pull-to-refresh list widget exposes the same few operations under many different names: ending a pull-up load, stopping the pull-down indicator, asking whether a scroll load is in progress, and the scroll callback. Each screen uses a different variant, such as isRefreshing, isRefreshing3, isRefreshingData, isScrollLoadRefreshing or onScrolled4. This makes the code hard to read and easy to get wrong. The widget's API is being unified, so every screen, including the focus-shop list, should move to the single consistent set of calls. Loading, paging and refresh behaviour must stay the same.

The focus-shop fragment talks to its list through the old names. It ends each page load with finishLoadMore, passing true while more recommended shops remain and false once scrollPage reaches entity.pageCount or a response brings nothing. It stops the pull-down spinner with onRefreshComplete, both in the LoadingListener's hideLoading and in the onRefresh guard paths. Before reloading, it checks isScrollLoadRefreshing. These names are now being dropped in favour of one vocabulary shared by every screen, so this file has to follow.

The mapping I am using is the one other callers already follow. finishLoadMore becomes finishLoad, with the same two boolean arguments in the same order. Checking for a running pull-up becomes isLoadingMore. Stopping the indicator becomes refresh(), which other fragments already call right after their busy check to stop the spinner. The name refresh() reads oddly for "stop the indicator," and I would rather confirm in the widget that it completes the current refresh and does not start a new one before relying on it in four places here. I am not adding wrapper aliases that keep the old names alive. That would bring back the sprawl this work removes.

The meaning of each call site must not drift. In the recommended-stream branch near the top, both outcomes pass true, true, and noMoreData alone differs. That stays as it is, so pull-up remains enabled. The false, true calls must stay false, because they are what end pull-up loading once the recommended shops run out. In onRefresh, the offline path still stops the spinner and shows the network toast. The busy path still stops it and shows R.string.is_scroll_load_refreshing, and both then return without reloading. The onLoadMore call is left untouched.

The other screens using the widget need the same rename, and so do the listener implementations whose scroll callback becomes onScrollChanged. A check should confirm that this fragment does not override any renamed callback. A test should pin the behaviour down. With more pages available, a load leaves pull-up enabled. On the last page, or with an empty record list, further loading is ended. A refresh that arrives offline, or during a pull-up, stops the indicator, shows the right toast and sends no request.